The callbacks on SectionLoader.LoadListener have misleading names. onLoaded fires when loading fails, and onNeedFetch fires when sections loaded successfully. Every implementer has to remember the inverted meaning, which invites bugs. The callbacks should be renamed so each name matches the outcome it reports.

Today dispatchAction calls onLoaded when the banner or notice task has failed or isMostlyLoaded is true. Otherwise it runs updateItemCounts and then calls onNeedFetch. The implementers confirm this reading. SectionListUseCase treats onLoaded as the failure path. LoadSectionsUseCase resumes with an ApiErrorResponse "Fail to load sections." in onLoaded. FreemiumTabFragment calls fetchDataFailed from onLoaded and finishFetchData from onNeedFetch. The names are simply swapped relative to their meaning. I am not changing behaviour, and I am not reshaping the interface into a single callback with a result flag. A plain rename keeps every call site's logic intact and keeps the diff small.

The interface, the comment in dispatchAction and every implementer must change together, or the build breaks. I should still search for any other LoadListener implementers or mocks. Tests should pin down two things. A failed banner or notice task invokes onLoadFailed. The success path invokes onSectionsLoaded after the item counts are updated.